Three problems with local push notifications need fixing. An interval push scheduled more than about 25 days out fires at the wrong time instead of that far ahead. After all local notifications are cancelled, they come back on a later load, a reboot, or an unlock event. A daily repeat that is re-registered after a reboot keeps firing past its end date. Each of these should behave as the caller asked, and each should be covered by a test.

In scheduleLocal, the trigger time is computed as System.currentTimeMillis() + interval*1000. That product is int arithmetic. An interval above about 2147483 seconds overflows before it is widened to long, so a 30-day interval lands in the past or at an odd time. Making the multiplier a long literal fixes it without changing the signature. cancelAllLocals cancels each alarm and clears mNotifications, but it never calls save(). The persisted file still lists every alarm, so a reload brings them back. Calling save() after the clear is the smallest fix, and it matches how other mutations probably persist. The code that re-registers alarms builds the intent extras without mode or the end-date fields. Re-registered repeats therefore reach the receiver as mode 0 and skip its end-date check. I'll put mode and endYear through endSecond into the bundle, which the receiver presumably already reads under those keys.

The tests should pin each fix down. The first schedules 30 days out and asserts that triggerAtTime is at least before plus 30 days in long milliseconds. The second sets a call-back push and a daily push, cancels all, and asserts nothing is scheduled, both right after the cancel and after a USER_PRESENT broadcast, which re-registers from saved state. The third sets a daily push whose end date is about two seconds ahead, reboots, takes the re-registered operation, and waits past the end date. Firing that operation should then post nothing, which proves the end-date fields survived re-registration.